The audio cache service tests check that cached files disappear from disk after deletion, but they never check that the service announces each deletion. A regression that drops or duplicates the DELETED broadcast would pass unnoticed. The overwrite step in the download test also lacks an explanation of its purpose.

The deletion test waits in a loop with Thread.sleep(10) until stoppedFile is gone and then only asserts that the file no longer exists. The broadcasts recorder is already used elsewhere in the file, where the download test checks the exact sequence DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE. So listeners' view of deletions goes unchecked, even though the UI probably relies on those broadcasts rather than on the filesystem. I will count DELETED entries in broadcasts.actions() and expect exactly 2, which probably matches the two deletions the test triggers. A count catches both a lost and a duplicated broadcast. Comparing the full action list would be more brittle, since other actions may interleave during the async wait.

In the download test, writing a single byte over the cached file and restarting with the OVERWRITE extra reads oddly without context. I will add a short comment saying that OVERWRITE fetches the track again over a changed file. Production code does not change.